The rounded corners of the AI guiding-light effect come out too large on real devices. The corner radius handed to the effect layout is already in pixels, but the layout scales it by screen density again, so a 12-pixel radius becomes about 33 at density 2.75. The effect's corners should match the radius the caller supplies, both when the effect is created and after every layout pass.

There are two places that apply the radius, and both multiply `cornerRadius` by `context.resources.displayMetrics.density` before calling `roundToInt()`. One is in `createEffect`, whose comment says the value is in dp. The other is in `onLayout`, which pushes the radius to the effect on each pass. The value that actually arrives is already in pixels, so it gets density applied twice and the corners grow with screen density. The fix is to drop the multiplication in both places and only round to whole pixels. I update the `createEffect` comment to say the value is pixels, and remove the now-unused `density` local in `onLayout`. I change both spots together, because fixing only one would let the next layout pass overwrite the radius set at creation with the inflated value.

I could instead divide by density at the call sites to turn the values into dp, but that adds a round trip for nothing and risks rounding drift. Callers that really pass dp probably need a look. A test should confirm that a radius of 12 reaches `setCornerRadius` as 12 whatever the density is, both at creation and after `onLayout`.